On the revamped address form, typing in the street line should open the address finder, and the suggestion the user picks should fill the form, postal code included. Today the finder is never opened and its result never comes back, so users have to type the whole address by hand.

BrimeTixScreen is meant to be the route the form navigates through, but it overrides members named getParams, getTransition, shouldShowToolbar, getNavigationStyle, createEmptyResults, createIntent and isFullScreen. The navigation layer probably reads the ScreenRoute members instead: parcelable, launchMode, isRestricted, routeType, categories, payload and isNewTask. So the screen cannot serve as a ScreenRoute yet. I am rewriting it as property overrides of those members. The intent to BrimeTixActivity becomes payload. params stays the single AddressSearchParams instance and is returned through parcelable. isRestricted and isNewTask are false. categories is a fresh empty set on each read. launchMode and routeType defer to the interface defaults, because I'd rather not hard-code a launch mode or direction that may drift from the base. I also fix the KDocs that still name getParams.

This change alone is not enough. Koin needs a ScreenRoute factory that builds BrimeTixScreen from the term, country code and origin, plus PlacesService and PlacesRepository. AddressActivity has to bind the view model so the awaitResult request starts the finder. AddressFinderViewModel should post its result on its real navigation, not on a private holder that nothing reads. The test should check that editing the street text starts BrimeTixActivity. It should then click the first suggestion, return the finder's result to the form, and assert that 69002 appears in the form.